The view's key handling, quick-menu setup and pause/resume audio logic compare GameLogic.currGameState and currSubState against bare numbers (7, 82, 0, 6). Readers have to rely on comments to know what each number means, and these checks could silently drift from the named state values used elsewhere. The checks should express the same conditions using the game's named states, with no change in behaviour.

Right now MainView makes several decisions by checking raw state numbers. The MENU key opens the quick menu only when currGameState equals 7. The quick-menu builder treats currSubState 82 as "in game". On pause, audio is stopped and loadingStop is set only when currGameState is 0. On resume, the menu audio label is refreshed unless the state is 6, and track 0 plays in state 6 while the skin's track plays otherwise. GameLogic already has named constants, STATE_GAME and SUBSTATE_GAME_INIT, which startCampaignGame uses. So these literals are probably leftovers from before those names existed.

My plan is to replace each literal with its GameLogic constant: STATE_GAME, SUBSTATE_GAME, STATE_LOADING and STATE_MENU. I will not restructure the conditions. The aim is readability only, so the comparisons and branches must stay exactly as they are. Before swapping, I need to check that each constant holds the value it replaces: STATE_GAME should be 7, SUBSTATE_GAME 82, STATE_LOADING 0 and STATE_MENU 6. SUBSTATE_GAME is a different thing from SUBSTATE_GAME_INIT, so I must not mix them up. I also want to go further than a blanket swap: the inline comments still mention "game state 7", "state 0" and "state 6", and they could be updated to match.

The same cleanup is going on across other classes, covering TouchMenuController's prepareToChange call and GameTemplate.state assignments, so this file should follow suit. A test only needs to confirm unchanged behaviour. MENU should open the quick menu only in the game state. Pausing during loading should stop audio and resuming should restart it. In the menu state, resume should play track 0 without touching the label.